The six-cell collage screen misbehaves in several ways. If the gallery returns success without any data, picking for cells 2 to 6 crashes. If the fragment is rebuilt while the change dialog's picker is open, the chosen image is silently dropped. A drag from another app dropped onto a cell crashes the screen. After two cells are swapped by drag, tapping a cell edits or replaces the wrong image, because the stored image state still follows the old positions. Each case should leave the right image in the right cell without crashing.

In onActivityResult, only the first pick branch checks that data is not null before calling data.getData(). The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 check only the request code and RESULT_OK, so a picker that reports success with no intent throws on the first line of the branch. The comment even says that only this branch checks data. The fix is to add the same null check to each of the five branches. If data is null, the branch falls through instead of crashing, just as cell 1 already does. I will also update the comment so it says each pick branch does the check.

The REQUEST_CHANGE branch routes the result by the btn1 to btn6 fields. If none of them is true, the image is thrown away, which the code states outright. These are plain instance fields, so a fragment that is rebuilt while the picker is open comes back with all of them false, and the user's choice is lost. ImageEditingActivity.ImgID is static, so it outlives the rebuild. It probably still names the slot that was tapped to open the change flow. When every btn flag is false, I will set each flag from whether ImgID equals its slot number. After that the existing branches run unchanged and each still clears its flag once it is used. If ImgID is outside 1 to 6, no flag turns on and the image is dropped as before. I prefer this to saving the flags in instance state because the slot is already recorded in ImgID, and this way no new state is added.

In onDrag, ACTION_DROP casts event.getLocalState() to PassObject and uses passObj.view right away. The long-click listener passes a PassObject only for drags that start inside this app. A drag from another app carries no local state, so the drop fails on the null passObj. I will break out of the switch when passObj is null. The method then returns true as it does now, and nothing is swapped.

The more subtle problem comes after a valid swap. The drawables and tags change places, but ImageEditingActivity.editimage through editimage6 still hold the old positions. So do the btnNclick flags and the selectedImage fields. A later tap can therefore open the change or edit flow with another cell's image, or decide whether to show the dialog based on a flag that belonged to the image that used to be there. After the tag swap I will copy all six tags back into the editimage fields with toString(), which matches how the swap already reads tags. Rewriting all six is simpler than working out which two slots took part. I will also set every btnNclick flag to false and every selectedImage field to null. This puts each slot in the same state as after a rebuild, where the next tap is probably decided by the cell's tag. The field comments need to say that a drop now clears both.

One edge case still needs a look: reading each cell's tag assumes every cell has a tag. The swap itself already calls toString on the target's tag, so empty cells probably carry a default tag, but I should confirm how bindView sets them up. I will also update the comment in the long-click listener so it says that onDrag ignores drops from other apps.

Tests should cover these cases. A RESULT_OK result with null data for cells 2 to 6 must not throw. A REQUEST_CHANGE result with every flag false and ImgID set to, say, 3 must load the image into cell 3 and tag it. A drop with null local state must change nothing. After swapping two filled cells, each editimage field must match its cell's tag, and all the click flags and selected URIs must be cleared.